Changing the account's phone number is only tested along the happy path. Nothing checks what happens when someone types the new-phone SMS code wrongly. A real user who mistypes the code should see the "验证码错误" message. They should then be able to fix the code on the same new-phone screen, submit again and have the number changed, without starting over. I want that recovery path covered so a regression is caught. Examples would be the screen closing, the submit control staying dead, or the code being thrown away.

The current test drives the whole flow. It opens ChangeUserPhoneActivity, fetches and enters the old phone's SMS code and submits. It then picks up ChangeNewPhoneActivity through G1Start.open, fills in the new phone and the image code, fetches the new SMS code, enters it, clicks R.id.submit and waits until the fake server's user record has the new mobile. Several steps wait on G1Start.SERVER.state(), so the flow is asynchronous and driven by that server. No test sends a bad code, so the error branch of the new-phone submit is never exercised. No other source files change, so the app probably already handles this, and the aim is a guard against regressions.

I will add a second test that repeats the same setup, again using "137" plus the rest of the phone as the new number. After reading the real code, it submits a wrong one. I build the wrong code by replacing the first character with '2' if it is '1', and with '1' otherwise. That keeps the length and format, so any client-side check probably still lets the request reach the server, and it is always different from the real code. The test then waits until ShadowToast.getTextOfLatestToast() equals "验证码错误". It checks what the user actually sees, and it makes sure the first request has finished before the retry. Only then does it type the correct code, click R.id.submit again on the same activity instance, and wait for the server's user record to show the new mobile.

This needs the ShadowToast import. I still need to check two things. First, that the app shows exactly "验证码错误" for this rejection. Second, that the fake server keeps the SMS code valid after one failed attempt. If it drops the code after a failure, the retry would fail even though the screen behaves correctly.